The charging-screen "clear" animation listeners are written against an animation API whose type and method names are cryptic single letters, so the code is hard to read and maintain. They should use the readable NineOldAndroids ValueAnimator listener API, and behaviour must stay unchanged.

Right now ClearInvalidateListener implements an interface named ar from com.a.a. Its single method a(ak) reads animation.k(), casts it to float, stores it in clear.lineProgress, and calls clear.invalidate() immediately with no throttling. Nothing in those names tells a reader that this is an animator update callback. The sibling updaters for the ring scales and the icon progress values follow the same pattern, except that they go through clear.stateHandler.requestRefresh(false). So I am converting all of them together, not just this one. I am moving them onto com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener, using onAnimationUpdate(ValueAnimator) and getAnimatedValue().

The body keeps the same shape. It assigns the float-cast value to lineProgress and calls invalidate() directly, so this listener stays unthrottled on purpose, as its doc comment says.

The cast to float now applies to the Object returned by getAnimatedValue(). That only works if the animators feeding these listeners are float animators, so I need to check that. I also need to check that the code creating these animators in ChargingClear builds NineOldAndroids ValueAnimator instances, because otherwise the listeners will not attach.

A test should confirm two things. First, that an update sets lineProgress to the animated value and triggers invalidate. Second, that the scale and icon-progress updaters still request a throttled refresh instead.